The video player gives pages no single call to show or hide its end screen (play again, next with countdown), and none to stop the countdown and release the video. Pages need this, even from the fullscreen copy, so a finished or left video stops cleanly and its countdown does not keep running.

Today VideoPlayer offers disposeCountdown, and it has an internal updateContinuation that toggles the continuation overlay. A page that wants to hide the end screen has to know that the countdown must be disposed first. To stop playback it has to find the right player itself, and while in fullscreen that is the fullscreen copy, not this instance. I'll add two small entry points. showEndLayout disposes the countdown only when hiding and then calls updateContinuation with the flag. releasePlayer disposes the countdown and calls release on getCurrentPlayer(), so the fullscreen copy is the one released when it is active.

Both follow the class's existing try/catch with ExceptionLogger, so a call made during teardown won't crash the page. Going through getCurrentPlayer rather than release on this instance is the point. Showing the end layout must leave a running countdown alone. A test should check three things: hiding stops the countdown, showing does not, and releasing in fullscreen releases the fullscreen player.